Numbered graphics attributes built on NumberedBase only answer the setObjectValue/getObjectValue names. Attribute code now also reads and writes through setValue/getValue on WmiAttributeSet, so these attributes should answer both names with identical behaviour and one underlying implementation.

NumberedBase currently holds an id, exposes it through getId, and answers isApplicable for a GraphicsAttributeSet. Reading and writing a value goes only through setObjectValue and getObjectValue. I still need to check whether those are declared on AttributeHolder or supplied by each subclass. The attribute API is moving from AttributeSet3 to WmiAttributeSet and from AttributeDefinition to AttributeAccessor. AttributeAccessor calls the same operation both setValue/getValue and setObjectValue/getObjectValue. That means NumberedBase subclasses probably fall short wherever the other names are expected.

I will add setValue and getValue on the base class as thin delegates to setObjectValue and getObjectValue, taking a WmiAttributeSet, which needs a new import. I am not copying the logic into every subclass. Delegating keeps one code path, so any subclass that overrides setObjectValue gets the alias for free. I need to look for subclasses that already define their own setValue/getValue, because they would now silently diverge from the object-value path. Remaining AttributeSet3 references elsewhere also need renaming. A test should confirm that setValue followed by getObjectValue returns the stored value, and that getValue and getObjectValue agree on the same set.